When a playlist file holds content that is not a playlist, the loader fails without throwing. The manager then stays stuck in LOADING, and the not-loaded broadcast reports LOADING as its status. Callers and UI cannot tell a failure from work still in progress. Separately, after expansion AudioService is handed the unexpanded playlist rather than the expanded one. Both playlist managers should report ERROR_LOADING for such files and pass the expanded playlist on.

In loadPlaylist the manager reads the time, calls loader.open, and returns early if loader.isCancelled() or loader.isFailed() is true. No status is set on that path. A failed open that does not throw therefore leaves the status at LOADING. The broadcast code even notes this: it carries whatever status loadPlaylist left, and that can be LOADING. I set ERROR_LOADING when loader.isFailed() is true, before the early return. The cancelled path stays as it is, because the caller's cancellation check reports it. This matches the exception paths, which already produce NOT_FOUND or ERROR_LOADING. The other manager class has the same hole after its loader check, so it needs an isFailed branch that sets ERROR_LOADING too. Both stale comments should drop the LOADING case.

While I'm in here, the expand branch calls AudioService.onPlaylistExpanded(playlist) with the source playlist. It should pass expandedPlaylist, and the other manager has the same mistake. Tests should pin down three things. A "<playlist/>" file should yield a not-loaded broadcast with ERROR_LOADING. isLoading and isLoadingOrExpanding should be false afterwards, and the current playlist should stay null. After expanding, AudioService's static playlist field should be the same object as getCurrentPlaylist() in both managers.